The comment-settings callback in the disable-comments flow sends a CommentsStateEvent to the mixin's fragment. The event it sends should be the disable-comments event, so the fragment's listeners receive the event type they handle, and the class comment should say the same.

Right now CommentsSettingsCallback reads the loaded ProtoFlagRecord, falling back to DEFAULT_INSTANCE when the record is null. It negates the enabled flag and sends a CommentsStateEvent carrying that boolean to mixin.fragment. The trouble is probably that listeners on the fragment respond to DisableCommentsEvent instead. If so, the event they get is not the one they handle, and the disable-comments state never arrives. I keep the null fallback and the negation exactly as they are and change only which event class is built. I also fix the class Javadoc so it names the new event.

Before this builds, I need to confirm that DisableCommentsEvent exists and has a constructor that takes a single boolean. I should also check whether anything else still sends or listens for CommentsStateEvent. A test should feed in a null record and one with enabled set. It should then assert that a DisableCommentsEvent carrying the negated value reaches the fragment.